A few spots in the language picker sheet and the printed answer item depend on internals instead of the public Compose and palette surface. The sheet's background reads a raw field off the colour scheme. The answer item works out its movable-group key by reading the composer's slot reader (current group, end and group object key) by hand. The column layout is held in a narrow concrete measure-policy type. I want these spots to go through the supported accessors so the file builds cleanly, while the sheet colour, the remembered answer state and the layout all behave as they do today.

Right now `LanguagePickerBottomSheetModal` takes its container colour from `containerColor` on the `ColorScheme` pulled from `PaletteLocals.LOCAL_PALETTE`. The print item builds its movable-group key by grabbing `impl.reader` as a `SlotCursor`, comparing `currentGroup` against `currentEnd`, reading `groupObjectKey` and passing the result to `KeyMatcher.matchingKey` along with the primary and secondary texts. All of that is composer bookkeeping that this call site should not have to do, and it ties the file to the reader's field layout. The column policy is declared as `StackMeasurePolicy`, which is stricter than anything the later layout call needs.

For the key, I'll call `impl.joinKey(primary, secondary)` rather than keep the inline reader walk or copy it into yet another helper here, because the composer is the thing that owns that state. The existing fallback stays in place: if the key comes back null, `startMovableGroup(40120946, …)` still gets a fresh `AnswerKey(primary, secondary)`. So the comment about state following the joined texts remains true. For the colour I'll use `SchemeColors.surface(...)` on the same scheme. I still need to confirm that it gives the same value `containerColor` held, or the sheet background will change without anyone noticing. Typing the policy as `androidx.compose.ui.layout.MeasurePolicy` is enough, since only the interface is used after that.

Other changes in this same effort move uncompiled leftovers out of the build and loosen parameter types, so I'll check that nothing else in this file still reaches into `SlotCursor`. For tests, I'd pin three things. First, the bottom sheet's background matches the palette surface colour. Second, remembered state under the movable group follows an answer when the same texts reorder, and also holds when both texts are blank. Third, the column still arranges its children space-between and start-aligned with its 32 dp vertical padding.